Form fields give wrong answers to two basic questions. The checkbox always says it is unchanged, even after the user toggles it, so edits can go unnoticed and may never be saved. The default it reports is really its tooltip text. Every field should report whether its value was edited since it was last set, and should return its real default value.

In the checkbox field, hasChanged() is hard-coded to return false, and getDefault() returns _properties.getToolTipText(). The default bug is plainly a copy-paste slip. The spinner, text and combo box fields carry the same tooltip line, so I'll point all of them at getDefaultValue(). For change tracking, I'll give the checkbox a bHasChanged flag, as the spinner, password and grid fields already use or will use. The flag gets set in fireFieldValueChanged(), after the listeners are notified. It gets cleared at the end of setFieldValue().

The order of these two steps matters. The spinner's setFieldValue calls fireFieldValueChanged itself, so the reset has to come after that call, or a programmatic load would leave the field marked dirty. In the checkbox I'll place the reset after the try/catch, so it still runs when setting the value fails. A test should check four things: a fresh setFieldValue reports unchanged, a user toggle reports changed, a later setFieldValue clears the flag again, and getDefault returns the configured default rather than the tooltip text.